The compass engine config sizes its themes array with a bare literal 4. That count is meant to match the number of themes the compass settings offer. If the settings ever gain or lose a theme, the config will quietly fall out of step. The array size should follow the settings' theme count.

Right now `CompassEngineConfig` declares `themes` as `new Theme[4]`, and the constructor fills four entries. The doc comment says valid indexes are 0 to 3. The 4 is really the number of themes exposed through the compass wallpaper settings, and `CompassSettingsProvider` already carries that as `THEMES_NUM`. So I'll size the array from that constant and import the provider. That keeps one source of truth, rather than adding a second local constant that could drift just as easily. This matches the wider cleanup of magic numbers in the other engine code. That cleanup swaps 16640 for GL buffer bits, pi literals for `MathUtils.PI`, the speed literals for named constants, and the 150 orbit samples for `config.orbitLinePolys`.

The constructor still fills exactly four entries, and the comment still says 0 to 3. If `THEMES_NUM` is not 4, unfilled slots would stay null, so I need to check its value and revisit both. A test should assert `themes.length == CompassSettingsProvider.THEMES_NUM` and that every entry is non-null after construction.